The creation center screen loads its creator stats and its banner/notice data through network callbacks written against types with unclear short names (y80, w80, u95) and single-letter methods (a()). Nobody can tell from reading it that these are asynchronous HTTP calls, callbacks and response bodies, which makes the screen hard to maintain or review. Other screens that make similar calls have the same problem. The callback code should read as ordinary Retrofit usage, with no change to what the screen does with the responses.

Right now loadCreatorStats calls getCreationCenterNum() on the creation data API and passes an anonymous y80 to a method named a(). Its onResponse takes a w80 and a u95, and reads the payload through response.a(). If that payload or its data is null, it returns early, so the stat texts keep their layout values and the three rows get no click listener. Otherwise it calls bindStatClicks and updateStatsFromBean. The banner request works the same way. It shows the banner view and banner layout only when the banner list is non-null and non-empty. It sets authUrl whenever data is present, even with no banners. It hides the notice layout, divider and text together when there is no public notice, and otherwise fills the announcement text from the notice. Both onFailure handlers are empty.

The behaviour is fine. The trouble is that the names hide what the code is doing. Going by the method shapes, these are plainly a Retrofit Call, Callback and Response, enqueue and body(). Writing them that way lets a reader see at once that the callback runs when the request finishes and that a null body is the case being guarded.

I considered going further while I'm in here: pulling response.body() into a local, or sending both requests through a shared helper that unwraps ResponseResult. The repeated body() calls do invite that. I'm not doing it, though, because a straight one-for-one rename is easy to check by eye. Each condition and assignment stays token-for-token the same apart from the accessor name, so the early returns, the authUrl rule and the notice hiding stay exactly as they are. The same approach goes into the other screens that use this pattern: AuthSelectDialog, FeedLiveFragment and LiveVoteDialogHolder get the identical rename. The imports change from the unclear unnamed types to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The unrelated xi1 import I leave alone.

For this to compile, getCreationCenterNum() and getCreationCenterBanner() have to be declared as returning a retrofit2 Call. The API interfaces behind ApiClient probably need the same change, and that still needs a look, along with any other caller that still calls a() on those return values. I also want to confirm that body() returns the same object on every call, so the repeated lookups in the null checks behave as the old repeated a() calls did.

The edge cases to keep intact are these. A null body or null data in the stats callback still binds nothing. An empty banner list with non-null data still sets authUrl. A null public notice still hides all three notice views and returns before the click listener is attached. A failure still does nothing in both callbacks. In the other screens, the "加载失败" toast in AuthSelectDialog's failure path stays, and so does the ordering in LiveVoteDialogHolder, where countVotes runs before refreshVoteView.

A test should stub the two API calls and drive the callbacks directly. With a null body, the stats rows should have no click listeners. With data, bindStatClicks and updateStatsFromBean should take effect. For the banner, a non-empty list should make the banner visible, and an empty list with data present should still set authUrl. A missing public notice should leave noticeLayout, noticeLine and announcementText all gone, and a present one should put its title into the announcement text. A failure should leave the views untouched.